The assistance question row is now bound through ImageRadioCardBinding, and its views have new names. AnswerAdapter still expects RowAssistanceQuestionBinding and the old names rowAssistanceLayoutStandar and rowAssistanceCheckInvolved, so the answer list no longer builds against the current binding. The adapter should use the current binding and view names. Each answer row must look and behave exactly as before: which layout shows for which service type, the hidden check box, and the icon loading.

AnswerAdapter inflates R.layout.row_assistance_question through DataBindingUtil.inflate and declares the result as RowAssistanceQuestionBinding. AnswerViewHolder stores that type too. While binding a row, it shows rowAssistanceLayoutStandar only for SHOCK_ASSISTANCE and THEFT_ASSISTANCE through showIfServiceType, and it always hides rowAssistanceCheckInvolved. The binding for this layout is now ImageRadioCardBinding, and its fields have moved. The standard right-hand layout is now rightLayout, and the two check boxes are firstCheckBox and secondCheckBox. The old type and field names therefore no longer resolve.

I keep inflating the same layout resource and change the declared binding type in both onCreateViewHolder and AnswerViewHolder. The declared type matters for more than compilation. DataBindingUtil.inflate is generic, so a type that does not match the layout's real binding class would probably fail at runtime with a cast error. I map the old names one to one: rowAssistanceLayoutStandar becomes rightLayout, and rowAssistanceCheckInvolved becomes secondCheckBox. The visibility rules and the null-detail handling stay as they are. CheckedAnswerAdapter inflates the same layout, so it needs the same rename, including rowAssistanceCheck becoming firstCheckBox. The other adapters that move to new binding classes probably need the same kind of check. A test should inflate a row for each service type and pin down three things: rightLayout is visible only for shock and theft, secondCheckBox is always hidden, and a null detail leaves the icon's visibility unchanged.